The stream-parsing methods that read binary structures (the link/stat records in LinkInfo and AsStatEx, and the TLIAccReq and NodeInfo request parsers, among others) wrap their whole bodies in a try/catch that catches Exception and rethrows it unchanged. The wrapper does nothing, adds a level of indentation, and makes readers wonder whether some error handling was meant to go there. Please remove this noise across the protocol readers. Parsing results, debug output and the exceptions callers see must stay exactly the same.

In LinkInfo, both readFromStream and readFromStreamUnix read a fixed run of fields through ReadUtil: ten 4-byte longs, two chars, a 2-byte int, plus devEX in the Unix variant. They then read the name string with length totalRead minus lengthBeforeName, which is 44 or 48, and write everything to Debug.out. The whole body sits inside a try block whose only catch is catch (Exception e) { throw e; }. Both methods declare throws IOException.

That catch does no work. It logs nothing, wraps nothing and cleans nothing up; it hands the same exception back. It compiles only because of the more precise rethrow analysis. The compiler sees that e is effectively final and that the try body can throw only IOException or unchecked exceptions, so rethrowing it satisfies the throws IOException clause. Removing the wrapper therefore leaves the set of possible exceptions, their types and their stack traces unchanged. The block is probably a copied habit, and the same shape appears in AsStatEx, TLIAccReq.readFromStream and NodeInfo.readFromStream, so I want to clear it out everywhere in one consistent pass.

I could turn the catch into something meaningful instead: log the failure, or wrap it in an IOException carrying context about which structure was being parsed. The code hints at that, since every method already prints a banner to Debug. But that would change what callers catch and possibly how upstream handlers react to EOF or broken connections. Any such handling needs its own review of the callers. For now the goal is a pure cleanup, so I simply unwrap the body and dedent it. I keep every statement, its order, the field-width comments and the lengthBeforeName values exactly as they are.

Edge cases behave as before because the statements do not change. A stream that ends partway through a record still propagates whatever ReadUtil raises, probably an EOFException or another IOException. A totalRead smaller than lengthBeforeName still passes a negative or zero length to readString, with whatever consequence that has today. Runtime exceptions still escape uncaught. The Unix variant still reads devEX but does not print it in the debug block. I am not touching the output here, so the Debug.out sequence stays identical. Fields assigned before a failure stay assigned in both versions, because the catch never reset them.

Beyond LinkInfo, the other readers with the same pattern need the same treatment. AsStatEx has both readFromStream and readFromStreamUnix, and TLIAccReq and NodeInfo have one each. There are probably more message classes with the pattern that should be checked. I will leave method signatures alone, so no caller has to change. It is worth grepping the project for "catch (Exception e)" immediately followed by "throw e" to make sure none are missed, and then checking that everything still compiles without new throws clauses.

Tests should show the behavior is unchanged. Feeding a known byte sequence to readFromStream and readFromStreamUnix should give the same field values, including dev and devEX, as before the change. A truncated stream should still surface an IOException of the same type from the same call. TLIAccReq and NodeInfo round-trips should decode identically. Running the existing protocol tests, if any exist, would serve as the main check, since nothing in this change is supposed to alter observable results.